Several screens name their local beans after the wrong thing. Examples are `beanDestino` for a termination-check reply, `beanOrigen` for the current driver, and `beanPlaces` for a vehicle row. Parameters are misspelled as `lIdHtpp`. Names should match the type they hold, so readers aren't misled. Behaviour must not change.

In `subVolverAVerificarEstadoServicio` the reply from `getHttpConexion(process).getHttpResponseObject()` is cast to `BeanVerificarTerminoServicio`. It is then stored as `beanDestino` and used only for `getResultado()` in the error dialog. The name reads like a destination and has nothing to do with a service-termination check. It looks copied from the driver-retry methods, and those have the same problem with `BeanConductor`. I'll rename each local after its type, so `beanVerificarTerminoServicio` here and `beanConductor` or `beanVehiculo` elsewhere. I'll also fix the `lIdHtpp` spelling to `lIdHttp`. Shorter names like `bean` or `respuesta` would be vaguer across methods that juggle several beans, so I'm keeping the type-based form.

This is a pure rename inside each method. Nothing outside the method depends on these names, and the cast, the dialog text and the accept listener stay as they are. One thing still needs a look: the `onClick` bodies may refer to the old name, so they need checking, and compiling will catch any I miss. No new test is needed beyond confirming the project builds and that the retry dialogs still show `getResultado()`.